The Redstone Monstrosity's slam hits an area that leans toward the positive x and z sides of the world. How far it reaches forward and sideways depends on which compass direction it faces, and facing south hits differently from facing north. The slam should cover the same area relative to the monster's facing in every direction, so players can read and dodge it the same way each time.

Today the slam box corners sit at x + (look.x·0.6 + 1.7)·width and x + (look.x·0.6 − 1.0)·width, and the same for z. The fixed offsets are +1.7 and −1.0, which are not balanced around the look vector. The whole box is therefore pushed toward +x/+z whatever the facing. With width 2 facing +x it spans x−0.8 to x+4.6 and z−2 to z+3.4. Facing −x it reaches only to x−3.2 in front and x+2.2 behind. So the forward reach changes with direction, and the sideways spread is off-centre. I want the fixed part to be symmetric, ±1.35, and the look-scaled part raised to 0.95. Each axis is then 2.7·width wide, the same total as before (2.7), but centred on the facing. Facing +x with width 2 still gives x−0.8 to x+4.6, so the forward reach in that direction does not change. Sideways it becomes z−2.7 to z+2.7, and facing −x mirrors this exactly. An AABB cannot rotate, so correcting the offsets is the right lever. The comment describing the box needs updating too.

The Jungle Abomination swing uses the same lopsided formula, and the Endersent hit uses its own offsets. Both need the same symmetric treatment with the box size kept. A test should check mirrored boxes for ±x and ±z facings, and it should also check that allies are still skipped.